Phone and email verification have three problems. When the screen verifies a code without passing a prefix, the request goes out with an empty prefix instead of the one the server returned when the code was sent, so a valid code can be rejected. A screen that is slow to handle one state can be left showing an older state, such as loading, instead of the latest one, such as verification success. The forgot-password screen has no way to observe the result of verifying its code. All three should work, and tests should cover each.

In `UserVerificationViewModel`, both `verifyOTP` and `verifyEmailOTP` first push a loading state that sets `oTPResponse` to null. They then build the request with `prefix ?: _viewState.value.oTPResponse?.prefix ?: ""`. Because the response has just been cleared, a caller that passes no prefix always sends an empty string. The prefix from the last request is probably still in the state's `prefix` field. I need to check that `requestOTP` and `requestEmailOTP` actually store it there. If they do, the fallback should read `_viewState.value.prefix` directly. The comment should explain why it reads that field and not the response.

The stale-screen problem comes from `viewState`, which is `asStateFlow().buffer(capacity = 1, BufferOverflow.DROP_LATEST)`. While the collector is busy and one state is already waiting, every newer state is thrown away. A verify call runs loading, then success. If the screen is still busy with an earlier state, success can be lost, and the screen ends on whatever state was already waiting. `RegisterViewModel` uses the same buffer and has the same flaw. Switching both to `DROP_OLDEST` keeps the one-slot buffer but lets a newer state replace the waiting one. A slow collector still skips intermediate states but always ends on the latest. I could drop the buffer entirely, since a StateFlow already conflates, but changing the overflow policy is the smaller change and keeps the one-slot shape the doc comments describe. The comments need rewording so they stop promising that newer states are dropped.

For forgot password, `ForgotPasswordViewModel` exposes `requestOTPState` but not the verify result. I'll expose `verifyOTPState` next to it, backed by the existing `_verifyOTPState`, with the same `MutableLiveData` type.

There are related screen issues. In `OtpFragment`, entering a new code should clear `hasReachedResetView` so a fresh success can lead to the reset screen again. The Robolectric tests in `ForgotPasswordTest` and `RegisterTest` also need to cover view recreation and activity recreation.

The unit tests go in `ViewStateTest`. The first requests a phone OTP that returns prefix "ABC", then calls `verifyOTP` with a null prefix. It checks that the last sent request is `VerifyOTPRequest("ABC", "123456", ...)`. It then does the same for email with "XYZ" and `VerifyOTPEmailRequest`. The second test launches a collector inside `runBlocking` that records each `currentScreen` and then delays 200 ms. It drives a request and a verify with short gaps between them, waits, cancels the collector, and asserts the last recorded screen is `VERIFICATION_SUCCESS`. This needs `delay` and `launch` imports. The timing gaps must leave the collector busy when success arrives, otherwise the test would pass under the old policy too.

The third test builds a `ForgotPasswordViewModel` and makes the fake repository answer with `Result.Error("OTP_INVALID", "expired\n")`. It checks that `verifyOTPState.value` holds exactly that error, trailing newline included. This pins down that the result is passed through unchanged and not reformatted. It relies on whatever LiveData and main-dispatcher setup the class already uses for the other view models.